When a mobile recharge fails on the server side, such as a 500, an empty body, or a response that cannot be decrypted or parsed, the app shows nothing. The user is left waiting with no result and no message. The app should show a failure alert telling the user the service didn't respond and asking them to check their connection and retry. The balance should stay unchanged and no result dialog should appear.

In MobilePayAsync the recharge response is handled inside a try block. Any exception from a null body, failed decryption or unparsable JSON lands in a catch that only prints the stack trace. onRechargeResponse is never called, so the activity gets no callback and the user sees no feedback. The fix belongs in that catch. It should call ConstantClass.showAlertDialog on the activity, using the unable_to_process_dialog_title string as the title and the "Oops! This service is taking too much time to respond..." message, with false as the last argument.

I am not turning the failure into a fake response passed to onRechargeResponse. That path probably builds the activity's resultDialog and would treat a failure like a real outcome. I will also update the comment on that catch, which currently says nothing is shown.

The test in MobilePayActivityTest signs in, then replaces the stub server's root context with a handler that returns 500 and no body. It fills in mobile, operator, circle and amount, and taps btnRecharge. It waits until ShadowAlertDialog has a latest dialog, checks that the message text matches exactly, and checks that activity.resultDialog is still null. That confirms the alert appears instead of the normal result flow.